The skin wrappers in this project still reach into the skin-support library through short, unclear names such as h, i, a_2 and g_2, with methods called a and b. Several of these methods share an identical signature of four ints, so the code cannot say what it does. The wrappers should build against the library's real, descriptive API: SkinCompatTextHelper, SkinCompatBackgroundHelper, SkinCompatSupportable, SkinCompatManager and their named methods. Behaviour must not change. Views keep skinning only when their context opts in, and the text helper keeps choosing its variant by API level.

Right now SkinTextViewHelper extends h and keeps a private delegate, also typed h. It is built as i on SDK_INT >= 17 and as h below that. Four overrides only forward to the delegate when isSkinSupportable() is true:
- a(AttributeSet, int)
- b(int, int, int, int)
- a(Context, int)
- a(int, int, int, int)

By the comment on the field, they go to the delegate rather than super on purpose, so the state that super(textView) builds is left alone. The trouble is purely in naming. Neither the types nor the methods say what they are, so every caller and every reader has to guess.

I want a straight rename onto the library's named API and nothing more. The base class becomes SkinCompatTextHelper. The API-17 delegate becomes SkinCompatTextHelperV17. The methods become loadFromAttributes, onSetCompoundDrawablesWithIntrinsicBounds, onSetTextAppearance and onSetCompoundDrawablesRelativeWithIntrinsicBounds. The code hints at a simpler route: drop the delegate and call super. I'm not taking it. The comment says the delegate split is deliberate, and changing that would change behaviour in a task that should only rename. The SDK branch and the isSkinSupportable gate stay as they are.

The risky part is the overload mapping. Both four-int methods have the same signature. I believe b is the absolute compound-drawable call and the four-int a is the relative one. If I swapped them, everything would still compile and the drawables would just land on the wrong sides. So I'll check each name against the library's declarations rather than trust the argument names.

The same rename has to run through the rest of the project:
- SkinBackgroundHelper, whose a and b become loadFromAttributes and onSetBackgroundResource
- its caller in SkinCompactRecyclerView
- the SkinSupportable interface, which should extend SkinCompatSupportable
- SkinManager, for init, skin loading, restore and resource lookups

Any other view that calls a or b on these helpers still needs a look, because those calls stop compiling.

A test should pin down three things. With a non-supportable context, none of the four overrides reaches the delegate. With a supportable one, each override forwards its exact arguments to the same-named delegate method, with the absolute and relative compound-drawable calls kept apart. On API 17 and above the delegate is the V17 variant.